The deeplink manager now parses `onehome://<type>?<params>` links into typed scheme data, but nothing yet turns that data into screens. As a result, links from intents, notifications and code-driven routes open nothing. Devices that carry no deeplink also have no way to reach their detail screen. The scheme manager needs to act as the router: every known scheme type should open its screen, with any device already in hand reused. A device without a link should still land on the correct detail screen based on its model and type, and the camera pre-checks should still run.

The abstract deeplink manager already does the reading. `parseDeeplink` checks the scheme, maps the host to an `OHSchemeType`, and collects the query parameters as strings. `handleIntent`, `navigateDeeplink` and `navigateRoute` all end in `navigateParsedDeeplink(data, emptyMap(), null)`. The class also declares `navigateToDeviceByModelCode` as abstract. The scheme manager subclasses it but still has to supply both of these. Until it does, every parsed link has nowhere to go. The job here is to write the router, not to change the parser.

For `navigateParsedDeeplink` I want one `when` over `data.type` that maps each type to an `OHNavigateManager` call. Main-tab types go to `navigateToMainTab` with the matching `OHMainTab`. Account and settings types go to their own screens. Notification types read `OHSchemeParams.ID` and do nothing when it is absent. The many device types need an id. I take `data.id`, falling back to `currentDevice?.id`, and pass the device itself along so the navigator can skip reloading it. `TUYA_PANEL` needs `deviceEui` rather than an id, with the same fallback. Camera playback also pulls `cloud`, `timeStamp` and `homePage` from the parameters. An unmatched type logs a Timber warning rather than failing silently. Navigation extras arrive as `Map<String, Any?>` but the navigator takes non-null values, so a small `nonNullExtras` helper drops the null entries.

For devices without a link, I can reuse the router instead of writing a second table. A private `schemeTypeOf` derives a type from the device. Camera devices are checked first. Then a few model codes are matched, such as Tuya lock, Zigbee repeater, iGate and gateway. Then type codes are matched, and anything left falls back to the generic `DEVICE` screen. `navigateToDeviceByModelCode` wraps that type in an `OHSchemeData` with empty parameters and sends it through `navigateParsedDeeplink` with the device attached. Camera is the one exception: it calls `navigateToCamera` directly because the router's camera path has no way to pass the `isStopAutoVerifyPIN` flag. I considered keeping a separate model-code switch next to the deeplink switch, but two tables would drift apart.

There is also an activity-bound path, `handleDeviceScheme`, used after the PIN, camera-password and offline checks. It prefers the type from `parseSchemeType(device.deepLink)` and uses `schemeTypeOf` when there is no link. Camera goes to the existing `openCameraDetail` so the camera-specific flow stays intact. Every other type runs inside `activity.lifecycleScope.launch`, because the action classes such as `NavigateToSmartLockAction` and `TempHumiSensorNavigation` need the activity and may suspend. The cast to `BaseActivity` is optional, since some actions need it and others do not. Extras like `remoteUnlock`, `cloud` and `timeStamp` are read from `navExtras` with safe casts.

Edge cases: a null scheme or null device returns early. A link with no id and no device still calls the navigator with a null id, and the navigator has to handle that, which needs a look. The sensor and curtain variants share a screen. One point needs checking: `Constant.DeviceModel.TuyaSocket` and `TuyaSwitch` sit inside the type-code branch, so they are compared against `typeCode`. That may need to move up to the model-code branch. Other call sites must switch from `getInstance()` to `instance`. New imports cover `lifecycleScope`, `OHMainTab`, `OHUIBundleManager`, `OHSchemeData` and `OHSchemeParams`. I also need to confirm that the navigator overloads used here exist.

Tests should pin down the following. A parsed `onehome://device_setting?id=…` reaches `navigateToDeviceSetting` with that id. A missing id falls back to the supplied device. A notification link without an id opens nothing. Each model code and type code in `schemeTypeOf` resolves to its expected type, and an unknown code resolves to `DEVICE`. A camera device opened with no link honors `isStopAutoVerifyPIN`. Null extras are dropped before reaching the navigator.